Opening "my friends" from the personal centre can show the wrong numbers on its two tabs. The 我的客官 and 我的小二 headings come from stored values that nothing sets from the server's user info, so they show missing or stale counts. When a user opens the screen from the personal centre, the headings should show the counts the server just returned.

PersonalMyRecommendActivity builds its tab titles from the "keguan" and "xiaoer" entries in SharedPreferencesConfig. The existing test for it saves those values by hand before opening the screen, which hides the fact that the app itself never fills them. PersonalCenterActivity already loads userInfo and copies fields such as comment_num and msg_num into its views. That makes it the natural place to store the two counts, next to the other userInfo fields, before the user can tap through to the recommend screen. I could have the recommend activity read the counts from an intent extra instead. But it already reads from preferences, so saving there keeps that screen unchanged and lets the last-known counts survive between visits. StringUtil.Object2String turns a missing field into a string; I should probably check how the recommend screen shows an empty count.

The test should stop seeding preferences by hand. It should open the centre the way the home tab does, which means openFromHome in PersonalCenterActivityTest can no longer be private. It should wait for the user info to load, click linear_myFriends, and check that both 我的客官(2) and 我的小二(0) match the server data.